The app can list a signed-in user's RFID cards and vehicles, but it cannot act on them. There is no way to order a new card, activate one (our own or a third-party card), block or unblock a card, add or remove a vehicle, or see invoices. Users need to do all of this from the app rather than through support, and the payment area needs an invoices list that loads page by page. It should show the number, amount, issue date and paid state of each invoice, and a message when there are none.

The private service interface has read-only calls for the signed-in user, such as getUserRFIDCards and getUserVehicles. The requester and repository layers above it forward those calls and add the scheduler. None of the write operations the backend offers for identifications and vehicles are declared, and there is no invoices endpoint, so the screens have nothing to call.

I'll declare the endpoints as Retrofit methods next to the existing identification calls: requestNewCard, activate, activate3rdParty, block and unblock under api/identifications, a POST to api/vehicles, a DELETE under api/me/user/vehicles, and a paged GET of api/me/invoices. Most of these return no useful body, so I type them as Completable and do not invent a response model. That needs the io.reactivex.Completable import. Saving a vehicle returns the new resource, so it reuses AddResourceResponse in a Single, like the other create calls. The request bodies are small model classes. Invoices come back as Single<List<Invoice>> with page and pageSize passed as query parameters, which fits how the paged list fetches.

The rest of the app works with Single<Result<T>>, while these calls are Completable. So in the repository I add a private extension that turns a Completable into Single<Result<Boolean>> by emitting true on success and then applying the usual result mapping and scheduler. Callers keep one error path. The requester wraps arguments into the body classes so the service stays a plain declaration. The invoices screen needs a data source, a CrudRepository that maps invoices to recycler items, a renderer, and an Invoice model that acts as a RecyclerItem. When the first page is empty, the list shows an empty-list item instead of a blank screen. An empty later page just ends paging.

Tests should check the HTTP method, path and body of each new call, including that the card and vehicle ids go into the path. They should check that invoices send page and pageSize as query parameters, that a completed call maps to a successful true result and an error maps to a failed Result, and that only an empty page 1 produces the empty-list item.